The fans-name input dialog trims and length-checks names through character-length helpers that live in a number-formatting utility. Their name and home obscure what they do. They should sit with string-length handling under clear names, and the dialog's three-unit cap must behave exactly as it does now.

At present the dialog's afterTextChanged trims the text and takes NumberFormatUtils.getCharLength. It adds 0.5, truncates to an int, and if the result exceeds 3 it cuts the string with NumberFormatUtils.subString(str, 3). It writes the text back only when the cut string differs, which stops the watcher from re-triggering itself through setText forever. The helpers measure weighted character length and have nothing to do with number formatting, so I am moving callers to StringLengthUtils with the names getExactCharLength and truncateToLength. I'm not adding a wrapper in NumberFormatUtils, because that keeps the confusing entry point alive. The rounding and the cap stay exactly as they are.

The new methods need to return the same fractional lengths and the same cut points as the old ones. Otherwise the str != subStr guard could loop or the cap could shift. Other callers of the old helpers probably exist and need the same migration, which I still need to check. A test should pin that mixed-width input near the cap is measured, rounded and truncated exactly as before.